The toggle button's disabled colors are still built with the old `Color2.copy` alpha helper. Most of the codebase now uses the alpha helper on `ColorValue2`, so this call site is inconsistent. Disabled buttons should keep looking the same: the theme's container and content colors at 38% alpha. Moving this spot over keeps color handling uniform and lets the old helper eventually be retired.

In `ToggleButtonContent`, `ButtonDefaults.buttonColors` gets four colors. The enabled pair is the theme's `containerColor` and `contentColor`. The disabled pair is those same two colors passed through `Color2.copy(0.38f, …)`. Other places follow the same pattern and are moving to `ColorValue2.withAlpha` with the same argument order: the 0.96 container tint, the 0.55 scrim overlay, the 0.4 accent background, and the 0.3 marker halo. So the cleanest fix is to swap in `ColorValue2.withAlpha(0.38f, …)` directly. Adding a local wrapper or keeping `Color2` around only for this file would work against the consolidation.

The edge case is behavioral equivalence. `withAlpha` has to set alpha the same way `copy` did, meaning it replaces alpha rather than multiplying it, or disabled buttons will shift visibly. I still need to check that in `ColorValue2`. Nothing else in the call changes: the lambda key, padding and flags stay as they are. A test should pin that disabled buttons get each theme color with alpha exactly 0.38 and unchanged RGB, and that enabled colors pass through untouched.